The home-care screen for the linked elderly person crashes when the server returns success with no data list. It can also keep running its periodic refresh after the user leaves the screen. It should handle an empty response gracefully and stop all scheduled work when it is closed, so users don't see crashes or background errors.

In HomeCareOldActivity's response handler, a status-1 reply clears `list` and then calls `list.addAll(registOne.getData())` directly. When the server omits the data array, Gson leaves it null and addAll throws. I'll only add the data when it is non-null. The existing empty-list check then shows the "没有默认关联老人" toast, which is the right behaviour for that case. I'm not changing `list == null`. It is redundant but harmless.

The activity also owns two handlers, `timer` and `handler`, which probably post delayed refreshes and map updates. onDestroy only tears down `mapView`, so pending callbacks can fire against a destroyed activity and map. I'll call removeCallbacksAndMessages(null) on both before destroying the map. That clears every pending message without my having to track individual runnables. A test should feed a status-1 response with null data and confirm there is no crash and the toast appears. It should also confirm nothing runs after the activity is destroyed.